EditTracksInfoOperation's parent class, owner field and constructor use opaque type names (c.j.b.d.d.b_2, its nested e_2, and c.j.b.d.e.k.d_2), so it is hard to tell what they are. They should be typed as the remote media player and the Google API client, matching the neighbouring cast operation classes.

EditTracksInfoOperation builds an EDIT_TRACKS_INFO message carrying a TextTrackStyle and sends it on its owner's media channel. Its parent is the nested pending-result type c.j.b.d.d.b_2.e_2, the owner field and constructor take c.j.b.d.d.b_2, and the socket argument is c.j.b.d.e.k.d_2. Those names say nothing. The sibling operation and callback classes, such as RequestResultCallback, ClientHolder and SendMessageOperation, are moving to RemoteMediaPlayer, RemoteMediaPlayer.e_2 and GoogleApiClient, so this class should follow them. If it does not, its owner type and the e_2 it extends will no longer line up with RequestResultCallback, which now expects a RemoteMediaPlayer.e_2.

I am only changing declarations here. I retype the superclass, the owner field and constructor parameter, and the client parameter, and add the two imports. The inner-class call owner.super(mSocket) and the request logic stay as they are.

Other callers that build this operation probably pass the old types, and they still need a look. The fix is verified once the project compiles. A quick test that the style is still sent on the owner's channel would also help.